Several coroutine bodies, this one in app.shorts.ui3 among them, import Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and CoroutineScope from opaque short packages such as Ab, Bb, Cb, Jb and app.coroutines. They should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the code reads clearly and links against the actual runtime.

This class in app.shorts.ui3 imports Continuation from Ab, CoroutineSingletons from Bb, SuspendLambda from Cb, Function1 and Function2 from Jb, and CoroutineScope from app.coroutines. Those package names say nothing about what the types are. They also hide that the types are the ordinary kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines classes. Anything built on SuspendLambda or compared against CoroutineSingletons has to share one identity with the runtime, or it will not interoperate.

I only need to retarget the imports. The simple names stay the same, so the class body should compile unchanged, provided the members it uses exist on the real types. That still needs a look. The same mapping has to be applied across the sibling shorts, podcast, otp, profile and mainscreen classes, which use several different aliases for the same types. I am leaving the X2, m0 and other app.* imports alone. A build plus one run of this suspend lambda, checking that it emits OpenUrlEvent, would confirm the change.